A trace chunk that arrives later and carries an ALERT line mentioning POST but not a reboot can fail to show up in the controller's event log file. Every such alert should still be written to the log, so operators don't miss failed POST checks.

The test class already appends text to Program.controller.model.trace under a lock, calls pollEvents, and waits up to 60 for a log file to contain the expected text. What nobody checks is an ALERT that arrives after the first trace pass of the controllers, or one that names POST but has no Reboot. My guess is that alert handling treats POST and Reboot together, or handles only the first pass, so a lone "POST check failed" alert in a later chunk is filtered out or dropped. That needs a look in the event parsing code.

I want a regression test, not a new mechanism. It feeds two plain trace lines first, so the alert really comes later, then a chunk holding the ALERT line plus a following trace line. After each chunk it waits until either 000100.log or 000101.log contains that chunk's last line. It accepts either file because I'm not sure which controller's log receives the text. The trace line after the alert confirms that the chunk holding the alert was processed, not cut off.